Our Google Play in-app purchase code is written against an older billing library interface, and it cannot move to the current library without being updated. Two store requirements are not met. A completed purchase is never confirmed back to Play, so Play refunds it after three days and the user loses what they paid for. Purchases that are still pending, such as a payment in cash, are not told apart from paid ones. After the update, only items the store reports as actually bought unlock, those get confirmed, and purchase, restore and consume keep working as they do now.

Today the handler builds its BillingClient with only a listener, and every callback takes a bare int response code that it compares with constants in BillingClient.BillingResponse. It starts a purchase by passing the SKU string and SkuType.INAPP to BillingFlowParams. It reads a single SKU from each Purchase through getSku(), and it consumes a purchase by handing its token straight to consumeAsync. Both restorePurchases and onPurchasesUpdated unlock a product as soon as the store lists the purchase, without looking at its state and without confirming it.

The newer library changes all of that. Callbacks get a BillingResult and the codes move to BillingResponseCode. The builder requires enablePendingPurchases(), and once that is on, a purchase can arrive in a pending state. The flow now starts from a SkuDetails object instead of a plain SKU string. A Purchase can carry several SKUs through getSkus(). Consuming takes ConsumeParams. The most important change is that a bought item has to be acknowledged, or Play refunds it after three days. I follow each new signature and also change how the handler treats pending and bought purchases.

For starting a purchase, the handler already queries inventory through querySkuDetailsAsync to set prices. I plan to keep each SkuDetails from that answer in a map keyed by SKU, so the purchase flow can look one up at once. The other option is to query the details inside purchase, but that call would become asynchronous in the middle of a method that currently reports its result right away. If the handler is not connected, it keeps reporting SERVICE_UNAVAILABLE. If it has no details for the SKU because inventory was never queried or the item is not on sale, it reports ITEM_UNAVAILABLE. Either way the call goes down the existing failure path: the last purchase is cleared and the caller hears about the error.

On the state check, restore and onPurchasesUpdated both skip any purchase that is not PURCHASED. A pending purchase is only logged, so nothing unlocks before payment and nothing is acknowledged too early. If every purchase in a batch is pending, succeeded stays false and the listener hears no success. The item is probably unlocked later by restorePurchases once the store reports it bought, and I should check when restore runs. For purchases that are bought, I add a small acknowledge step that returns early when isAcknowledged() is already true, so a restore does not confirm the same item twice. Both paths call it. Restore has to call it too, because a purchase bought while the app was closed still needs confirming. Each SKU of a purchase then gets unlocked and tracked on its own.

Beyond this file, the build's billing library dependency probably has to be raised to a version that has getSkus() and these types, and that needs a look. Code that fakes the billing client or its listener has to match the new callback shapes. The map activity test now imports BillingResult, Purchase, PurchasesUpdatedListener and the handler base class, so it probably drives this path.

A test should establish four things. A pending purchase given to onPurchasesUpdated leaves its product locked and is not acknowledged. A purchased one unlocks its product, is acknowledged exactly once, and is not acknowledged again if it already is. A purchase started before the inventory answer reports failure and clears the last purchase state. Restore unlocks only purchased items and handles a purchase that carries several SKUs.